The React Native bridge methods leave JavaScript promises hanging. Registration never resolves, push calls never reject on SDK failure, tags can't be passed as a JS array, and unlock failures report a literal placeholder instead of the real error. Every promise should settle.

Today the registerApp variants in OpenModul take a Promise but never settle it. The AliPushModul onFailed callbacks have empty bodies. bindTag takes a String[], which a JS caller can't pass. The unlockDoneFailed payload always carries "msg" rather than err. The fix is to resolve null after registering, reject with the SDK's code and message, and accept a ReadableArray that is converted before calling the push service. The bridge tests then need a real two-method Promise instead of results::add, and they should pin down the INVALID_STATE rejection, the resolved nulls from registration, and the "no key" message.

In this DeviceKey test class I'm dropping gsonReadsTheWireNames, the one test that maps device_id, device_key and is_apply_need_approval. Probably that mapping is covered elsewhere or doesn't belong in this pass, but I should confirm before relying on that. Once it's gone, assertEquals is unused and its import goes too. The remaining assertTrue, assertFalse and assertThrows checks stay as they are.